The cancel-booking permission screen's binding class no longer builds. It points at a click-listener type in a bare `callback` package that the project does not resolve. It also reads and writes view-model and permission fields under `m`-prefixed names that no longer line up with what the base binding provides.

Other binding classes have already moved to the app's shared click-callback type. This one should do the same, so that the screen compiles again. Its two buttons must still reach the `CancelBookingPermissionDetailsViewModel`, and the price and currency texts must still show the current `DiscountPermission`.

Today `CancelBookingPermissionBindingImpl` implements `callback.OnClickListener.Listener` and builds `mCallback1` and `mCallback2` as `callback.OnClickListener` instances with source ids 1 and 2. Both buttons feed one dispatch that switches on that id. The setters `setDiscountPermission` and `setPermissionDetails` store into `mDiscountPermission` and `mPermissionDetails`, then raise dirty bits 0x2L and 0x4L. `executeBindings` and both click cases copy those fields into locals before use.

The bare `callback` package is the first break. Sibling bindings such as `PermissionRequestBinding`, `BookingSearchBinding`, `AddTicketBinding2` and `ChangeBranchBinding2` are being moved off their own ad-hoc listener types (`listeners.ClickHandler`, `OnClickHandler`, `TextChangeListener`). They all go to the fully qualified `smart.com.glameraadmin.generated.callback.OnClickListener` and its nested `Listener`. This class should use the same type, both in its `implements` clause and where it constructs the two callbacks. I am writing the name out in full rather than adding an import, to match how the siblings do it. It also avoids any clash with `android.view.View.OnClickListener`.

The second break is the field names. `PermissionRequestBinding` now writes `this.discountPermission` and `this.permissionRequest`. That tells me the abstract base bindings probably declare their variables without the `m` prefix, and `PermissionDetailsBinding` probably does the same with `discountPermission` and `permissionDetails`. I will confirm that against the base class. If it holds, the setters assign to those inherited names.

The reads need care. In `executeBindings`, and in each click case, the local variable has the same name as the field. Writing just `discountPermission` or `permissionDetails` on the right-hand side would refer to the uninitialised local and fail to compile. So the reads have to say `this.discountPermission` and `this.permissionDetails`.

Keeping the single read into a local is deliberate. The comment explains it: every text comes from one snapshot even if a setter runs meanwhile. The click path keeps its own null check on `permissionDetails` before calling the view model. I am not touching the dirty-flag values, the `invalidateAll()` call in the constructor, or the string building for `totalPriceText`.

One thing still needs a check. `ChangeBranchBinding2` renames its callback method from `onClick` to `_internalCallbackOnClick`, which suggests the shared `Listener` interface expects that name. Its hunks leave this class's dispatch method unchanged, so I need to look at what name it uses now. If it does not match what the interface requires, compilation will fail on the missing override even with every other reference fixed.

A test should first show that the class compiles against the shared callback type. After that, clicking either button calls the view model only when one has been set, and does nothing when it is null. A view model set after binding should be picked up on the next click without a rebind. Setting a `DiscountPermission` should fill the total-price text with the total price joined to the currency's global name.